The BlockTrap constructor takes a parameter named contactHelper and stores it in the field mapObject, so the name hides what the argument really is. Rename it so the parameter name says what it holds, in line with the other level-object constructors being tidied.

Right now BlockTrap's constructor takes an org.a.d.b.d argument called contactHelper and assigns it straight to this.mapObject. Nothing else in the constructor touches it. The parameter name suggests some kind of contact-handling helper, while the field and how it is used treat it as the map object the trap was built from. That mismatch makes the constructor misleading to read. The same sort of renaming is happening in sibling classes like ItemContact, LevelFlyingEnemy and the moving hazards, where parameters get names that describe their roles.

The simplest fix is to rename the parameter to mapObject, matching the field, and assign it with this.mapObject = mapObject. I'd rather not rename the field to fit the parameter, because the field name is already the accurate one and is probably used elsewhere in the class. Since this is a purely local parameter rename in Java, callers and behaviour are unaffected. No new test is needed beyond making sure the class still compiles and traps still record their map object.